In the feedback screen's image preview, the PictureSelector call passes a bare -1 as the requested orientation. Nobody reading it can tell what that means. The preview should keep its current orientation behaviour, but the intent should be readable and match Android's own orientation values.

When a user taps an image in MyFeedbackActivity, the code builds a PictureSelector preview. It chains themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(false) and the Glide image engine, then calls openExternalPreview with the position and selectList. The -1 is a magic number. It probably matches Android's "unspecified" orientation, so the system chooses, but that is not obvious from the call site. A reader could also mistake it for a sentinel the library handles specially.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. That constant's value is -1, so the argument is unchanged and runtime behaviour is identical. I considered a local constant instead, but Android's own constant is the clearer choice because PictureSelector passes the value on as a requested orientation. Nothing else in this file needs to change. A test isn't really useful beyond checking that the preview still opens and rotates the same way as before.